On the dashboard, a Champix user's card has an explore button that should open the app's bundled Champix information page. Instead it opens the getting-started content, so people on Champix cannot reach the guidance meant for their quit method. Tapping the card's explore button should show the Champix page. A test should confirm this so the link cannot quietly point elsewhere again.

Right now `exploreChampix` in `DashboardFragment` builds the `htmlViewerFragment` action with `getString(R.string.getting_started_title)`. That is the same argument the getting-started entry point would pass. The HTML viewer probably picks the page it loads from that argument, which means the Champix card ends up showing the getting-started page. The fix is to pass `R.string.quit_method_champix`. I am not adding a new route or a separate fragment, because the viewer already serves bundled pages by this argument. I still need to check how the viewer maps the string to an asset, so that the Champix string really resolves to `champix.html`.

For coverage I am extending the existing test where a `champix_a` account's dose is saved and shown again after the dashboard reopens. That test has already scrolled to the Champix card, so it is a natural place to also click `exploreChampix` and wait until the nav controller is on `htmlViewerFragment` and the primary navigation fragment has a view. That view should be a `WebView`. The test should assert that the Robolectric shadow's last loaded URL is exactly `file:///android_asset/champix.html`. Checking only the destination id would miss the wrong page, because both cases use the same fragment. The test name is updated to match, and `WebView` needs importing.